The settings field called "music on" actually switches the in-game tutorial hints on and off, and the flags that record which hint has been shown have unrelated names like "credits seen" and "ignored". The names should say what they control, so the options menu, save code and tests are read correctly.

Today `musicOn` is flipped by menu item 106, saved as byte 2 of the settings record, and checked in two places besides the options menu label. One is `InputHandler.startTutorial`, which returns early when it is false. The other is the duel path that opens state 22 once via `introShown`. Nothing in those paths touches audio, so the name misleads. The same goes for `bonusUnlocked`, `creditsSeen`, `ignored` and `secretUnlocked`, which are really once-only markers for hints 54, 55, 57 and 59. A comment would leave every call site still misleading, so I'm renaming the fields to `hintsOn` and per-hint `...HintShown` names.

The settings byte order must not move. Index 2 and indices 6 to 10 keep their meaning, so existing records still load. The tests that reference the old names need updating too. In this test, the options walk-through should assert that `hintsOn` turns false after its toggle. The save test should set `hintsOn` true, reload with `loadSettings(true)`, and confirm that the persisted false comes back alongside `vibrateOn` and `savedSlot`.